The start tests repeat the same steps over and over. Nearly every test launches the app, backs out of the first-run tutorial and waits for the home screen. Opening an item from the navigation drawer means a hand-written loop that searches the adapter for a label. If a label is missing, that loop quietly clicks position -1. The content tests already have their own private copy of the way to the home screen. I want one shared way to reach home and open a drawer item by its label, so each test reads as the scenario it checks. Each test should also sit with the screen it exercises, so a failure points at the right place.

Right now most StartTest cases open with the same three steps. It calls app.launch(), takes the AppTutorialActivity and calls onBackPressed(), then calls app.reach(HomeActivity.class). The About test and the tutorial-from-Settings test each loop over the adapter of the R.id.left_drawer ListView. They cast each item to Map.Entry, compare its key with a label, and call performItemClick. The two loops also differ. The About one clicks home.navButton first and the Settings one doesn't. The About index starts at -1 and would click -1 if "About" weren't there, which fails far from the cause. The content tests have their own Content.home, which handles the tutorial only when it actually shows up, plus a signIn helper. So the same idea lives in several places and has already drifted.

The fix is to put these in AppStart, the harness every test already uses. That means an instance method that goes to the home screen the way Content.home did, and a static helper that opens a drawer item by label. Content's copies then go, and AppStart takes on signIn's dependencies (User, DatabaseHelperHolder). I could instead leave a per-package helper class like Content in each test package. I'd rather not, because that is exactly how the duplication started, and AppStart already owns launching and following the back stack. The drawer helper should open the drawer through the nav button the way a user does, not click the list while it is closed. It should also fail loudly when no entry has the label, instead of clicking an invalid position.

reach() also needs to be stricter. When a test backs out of the tutorial and then calls reach(HomeActivity.class), the activity on top could still be one that is finishing. reach should wait until the top activity has exactly the asked-for class and is not finishing. If it times out, it should say what was reached and what is on top. This is the piece that makes the shared home step reliable.

A few edge cases matter. firstRunShowsTutorial... must still see the tutorial in the sequence, so its check that reached is SplashActivity, AppTutorialActivity, HomeActivity has to hold after the shared step. That works only if the helper backs out of the tutorial and does not skip it. In the About test, the app is finished and launched a second time, and the later launch must still go straight to HomeActivity with no tutorial. That is why the helper should accept either screen after launch rather than insist on the tutorial.

The tutorial-from-Settings scenario belongs in SettingsActivityTest. That test already opens Settings, clicks rowAppVideoTutorial and backs out. There it should assert that the same SettingsActivity instance comes back (assertSame) and that AppTutorialActivity was the last screen reached. That is the one thing the separate StartTest case checked. I'll also take the config-failure/AppError case and the deep-link-to-My-Videos case out of StartTest. They are about the error screen and the link handling, not the start, and they probably belong with the tests for those screens. I still need to check where those live so coverage isn't lost. The imports StartTest no longer uses (assertNull, assertSame, Intent, Uri, ListView, Map) go as well.

For verification, the remaining StartTest cases should pass unchanged in what they assert. That covers the reached sequences, the tab list, the offline prompt pinning My Videos, and the idle timeout giving a new session id. With the new helpers, SettingsActivityTest should pin down that reopening Settings from HomeActivity shows the saved switches. A drawer label that doesn't exist should produce a clear assertion failure and not a click at an invalid position.